Service cards in search results sometimes show an active service without its status text and status icon, apparently after the card has been reused for an inactive one. An active service should always show both, however the card was bound before.

Today, when `data.active` is true, the presenter fills in the status text from `endTime` formatted as "dd.MM". It never changes the visibility of the status views. `hide` is already imported, so another path, probably the inactive one, hides the status text and icon. Leanback presenters reuse card views. A card first bound to an inactive service and then rebound to an active one therefore keeps its status views hidden. The fix is to call `show()` on the `service_active_status` TextView and the `service_status_icon` ImageView at the start of the active branch, before the `endTime` handling. I look them up by id with `findViewById`, unlike the rest of the card code, which uses accessors such as `cardView.icon`. A custom view accessor would also work, but it isn't needed for this.

Showing the views before the `endTime?.let` block matters. The comment says that with a null `endTime` the text is left as it was, and the views should still be visible in that case. A test should bind an inactive service and then an active one to the same card view, and check that both the status text and the icon are visible. It should also cover an active service with a null `endTime`.